The request and result codes passed between screens are bare numbers such as 8192, 8196, 8197, 8198, 8212 and 8213, and they are repeated across the booking, hotel search, main and case screens. Since one screen sets a result code and another screen checks it, a typo in either place fails silently: the result is simply ignored. Each number is meaningful only through a comment. I want these codes defined once under readable names and used that way everywhere. Screen behaviour must stay exactly as it is now.

Right now AppointmentServiceActivity starts SearchHotelActivity with request code 8192. In onActivityResult it acts only when requestCode is 8192, and then it branches on resultCode. 8196 brings back a hotel and a hall, 8197 a date string, 8198 a product choice, 8212 a voucher and 8213 a whole-service choice. These numbers are only meaningful because of the comments next to them, and each one is a contract with a different screen. SearchHotelActivity is the sender of 8196. It also listens for 8195 from the banquet-hall screen and 8199 from the add-hotel screen, both under request code 8192. MainAlphaActivity and CaseFragment use 8192 as well, and they react to 8193 and 8194.

The problem is that every pairing is written twice as a literal, in two separate files. Nothing links the setResult(8196, …) call in SearchHotelActivity to the 8196 check in this activity. A mistyped digit would still compile and would just drop the result. That makes the numbers hard to read and easy to break whenever a new screen is added.

I plan to use a single shared class, IntentCode, which holds named int constants. BASE_CODE is 8192. SEARCHHOTELACTIVITY_TO_SERVICE, CHOOSE_DATA_TO_SERVICE, CHOOSE_INFO_TO_SERVICE, CHOOSE_VOUCHER_TO_APPOINTMENT and CHOOSE_WHOLE_TO_APPOINTMENT stand for the five result codes this screen handles. The other screens get CHOOSE_BANQUET_HALL_AVTIVITY_TO_HOTEL_SEARCH, ADD_NEW_HOTEL_TO_SEARCH_HOTEL, BUY_FINISH_CODE and LOGOUT_CODE, and ACTION_START replaces the "action_start" extra key. The code suggests another option: private static finals in each activity. I am rejecting it because these codes cross screen boundaries. The sender and the receiver must refer to the same symbol, and a per-file constant would just copy the literal somewhere else. I am also leaving the if/else chain alone and not turning it into a switch. Naming should be the only thing that changes here.

The key edge case is that every constant must keep exactly the literal it replaces. The comment in onClick says the date, product and voucher screens are started without 8192 here, yet their results still have to arrive under that request code. So those screens, and whatever launches them with BASE_CODE, have to return the same numeric result codes as before. Some of their setResult calls are in files I am not touching now and probably still use literals, so each of them needs a look. If one value drifts, for example CHOOSE_DATA_TO_SERVICE no longer equals 8197, the date branch stops firing and no error appears. The LOGOUT_CODE check in MainAlphaActivity and CaseFragment finishes the host activity, so it must match whatever the logout screen sends. The BUY_FINISH_CODE path puts a value under the ACTION_START key, and MyActivity has to read it with the same key.

Everything else in this file, including the extras keys, the date parsing and the voucher logic, should stay as it is. The inline comments still name the raw numbers. They remain accurate as long as the values hold, although I may point them at the constants later.

For tests, I want something that pins every IntentCode value to its old number: 8192, 8193, 8194, 8195, 8196, 8197, 8198, 8199, 8212 and 8213, plus "action_start" for ACTION_START. Beyond that, a round-trip test would help. SearchHotelActivity would return SEARCHHOTELACTIVITY_TO_SERVICE with a hotel and a banquet, and the test would check that AppointmentServiceActivity fills in the hotel fields. A similar check for the date result would confirm that the choose-date text still updates.